The splash screen's 4-second timer keeps running after the activity is destroyed. On rotation the recreated splash posts its own timer, so the old one still fires and the next screen can open twice. A destroyed splash's pending timer should be dropped.

Right now onCreate calls new Handler().postDelayed with a Runnable and a 4000 ms delay. That Runnable shows the interstitial if it has loaded, and otherwise moves on. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the activity is recreated, for example on rotation, the old instance is destroyed but its Runnable stays queued. It fires on schedule, next to the one the new instance posted. That is probably where the duplicate navigation or stray ad comes from.

I'll keep the Handler in a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). I prefer this over checking isFinishing() or isDestroyed() inside run(), because the dead activity no longer holds a queued callback at all. The null argument clears everything this handler posted, and that is only the one timer. A test should recreate the activity, advance the looper past 4000 ms, and assert that exactly one next activity is started.